The first-join message line in the join listener is harder to read than it needs to be. It wraps the configured prefix in a redundant string conversion and adds extra parentheses. Simplify the expression so new players see exactly the same prefixed, coloured message as before.

When a player has not played before, onFirstJoin builds the join message. It reads "first-join-prefix" and "first-join-msg" from the config and translates the '&' colour codes in the message. It concatenates the two, runs the translation again over the whole string, replaces %player% with the player's name, and sets the result as the join message. The String.valueOf call around the prefix adds nothing, because concatenating a String with another String already yields a String. Even for a missing prefix, where getString probably returns null, plain concatenation produces the same "null" text that String.valueOf would. The extra parentheses around the argument are also noise.

I am dropping only the conversion and the redundant parentheses and leaving the structure alone. The inner translation of the message stays, so the output is byte-for-byte unchanged. A test should confirm that a first-join player with a given prefix and message receives the same coloured text, with %player% substituted.